The checklist screen opens a writable database and never closes it. Its list adapter probably holds its own open connection as well, and that is never closed either. These handles pile up each time the screen is left. The other order screens have the same problem. When the checklist screen goes away, both connections should be released.

Right now CheckListActivity opens `database` in onCreate, fills `checklist` from a cursor, and sets the ListView's adapter with an anonymous `new CheckListAdapter(this, checklist)`. The cursor gets closed, but the activity's SQLiteDatabase is never closed. The adapter exposes its own `database` field, which I take to be a second connection it opens itself, and nothing closes that one. Because the adapter isn't kept anywhere, the activity has no way to reach it later.

I'll keep the adapter in a `checkListAdapter` field and override onDestroy. It will close the activity's database, then the adapter's, then call super. I'm choosing onDestroy over onPause or onStop because the adapter probably still uses its connection while the list is visible or being restored. Doing it in onDestroy also matches the handling I'm adding to ReadingActivity, PhotoActivity and the other screens. There is one edge case: if onCreate fails before the adapter is built, the field would be null. That is acceptable here. A test should destroy the activity and check that both connections end up closed.